Across the activities, SharedPreferences for "laungauge", "LoginDetails" and "calenderStatus" are opened with a bare 0 for the mode argument. That hides intent, and one call even needs a comment to explain it. The calls should say plainly that these preference files are private to the app. Behaviour must stay the same.

In MyProfile, the language flag is read from the "laungauge" file and the user details from "LoginDetails", and both files are opened with mode 0. The same pattern repeats in Notifications, CardPaymentActivity, ContactUs, ChangePassword, Tests, MyBooks, TestQuestions and SampleActivity. In SampleActivity one call carries a "// 0 - for private mode" comment just to explain the number. The value 0 is what MODE_PRIVATE stands for, so the literal works. It just reads as magic and invites someone to "fix" it to another number. I'll use the MODE_PRIVATE constant, which Activity inherits from Context, and drop that comment because the code now explains itself.

This is a pure rename of the argument. The keys, defaults ("", false and true) and the later reads all stay the same, including the empty-string fallbacks for missing login fields. No test can tell before from after. I only need to check that the project builds, and I should probably search the rest of the sources for any remaining getSharedPreferences calls that still pass 0.